On the jukebox setup screen, the scan note under the setup card does not reliably show the current scan error. It is read from a value that is not observed, so the note can stay empty or stale after the error changes. The note should follow the scan error as it updates.

The composable currently takes receiver.scanNote, an AlphaCodec, and casts its raw value field to a String. If the string is null it emits only an empty group. Reading a plain field like that during composition is probably not tracked, so when the error changes the block is likely not recomposed and the note stays wrong. The view model probably already keeps the error in scanErrorState, a MutableState. Reading it through getValue() registers the read with Compose, so a change to the error triggers recomposition. I would rather switch the source than add manual invalidation around the codec.

The null branch stays as it is: a null error still opens the replaceable group keyed 1555707258. The unused propertyRefs[40] lookup is left alone. I still need to check that scanErrorState actually holds a String or null. A test should set the error, confirm the note appears, then clear it and confirm the note disappears.